The home screen's WebView is too permissive and mishandles some links. It loads every kind of mixed content on HTTPS pages and lets remote web inspection attach even in release builds. A "cfm://link/" target that already starts with https:// is not recognised as a full URL, so it ends up with a second "http://" in front and fails to load. A static reference to the WebView also lives on after the activity is destroyed. Tighten the WebView settings, make https link targets work, and release the reference on teardown.

Today, on Lollipop and later, Act_Home sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and unconditionally calls WebView.setWebContentsDebuggingEnabled(true). I want MIXED_CONTENT_COMPATIBILITY_MODE. It is the middle setting, so pages that still pull in some plain-http resources should keep working, while the WebView stops allowing everything. For debugging, hardcoding false would make development harder. A separate build-config switch would need changes outside this class. Checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags ties inspection to the build type with no extra wiring.

The "unsafe:cfm://link/" branch tests the stripped target with matches(".*http://.*"). An https target doesn't match, so it falls through to the branch that does concat("http://") and produces a broken URL. Widening the pattern to ".*https?://.*" lets both schemes load as-is. Bare hosts such as www.example.org/a still get "http://" in front. I'm leaving the other link branches alone; the plain "cfm://link/" path probably has its own handling, and the existing tests for it should keep passing.

wb_home is read statically (the test reads Act_Home.wb_home), so it holds on to a WebView tied to a destroyed activity. Setting it to null in onDestroy, after the receiver is unregistered, lets that instance go. Anything that touches wb_home later, such as the bridge, the token receiver or FCM paths, still needs a look for null dereferences. The tests should check that getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE after setup. They should also check that "unsafe:cfm://link/https://www.example.org/s" loads exactly "https://www.example.org/s" and that bare-host links still get the http prefix.